Expired-event cleanup has two copies. EventUploader.validateEvents handles the session-start and worker paths. A second copy in the shared callback code bases its bookkeeping on the second element of the (deleted, reset) pair, which is the reset count, not the deleted count. Depending on which copy runs, eventCountDeleted, deletedEventCount, expiredEventCount and the DELETE_EXPIRED report can show the wrong number. There should be one cleanup routine that session start and the background worker both use. Only the count of events actually deleted should move those counters and trigger the report. The session-active error logging should also be tidied.

Right now startSession and AnalyticsWorker both wrap uploader.validateEvents() in Single.fromCallable on uploadScheduler. That method computes a cutoff of Clock2.now() minus maxBatchCount days and calls deleteEventsBefore, which returns (deleted, reset). When the deleted count is positive, it adds that count to settings.eventCountDeleted (null read as 0), mirrors the total into AnalyticsConfig.deletedEventCount, bumps expiredEventCount and reports DELETE_EXPIRED. The callback class with kind 0 carries the same logic, but it reads pair.second throughout. So it keys on and counts reset events, which is the bug. Two copies that have already diverged is the real cause, and I want one copy.

I'm keeping the logic in DispatchingCallback rather than in EventUploader, because the worker already reaches shared code through that callback style. I'm fixing the callback to use pair.first in the condition, the total, the expired counter and the report. Then startSession and AnalyticsWorker both go through Single.create(DispatchingCallback(uploader, 0)), and validateEvents and the Clock2 import go away. Because Single.create gives an untyped value, startSession casts to Pair<*, *> before handing it to ValidationResultLogger. I still need to check that the callback's cutoff and logging match what validateEvents did. In the worker, a failure still maps to (0, 0), so uploading goes ahead. In logSessionActive, the success handler becomes a no-op and errors go through LogChannelHandler wrapping SessionActiveErrorLogger. I should confirm that this still logs the same thing.

A test should use a fake DAO that returns, say, (3, 5). It should assert that the counters grow by 3 and that the report carries expiredCount 3. With (0, 5), nothing should be reported and no counter should change, yet the pair should still be emitted. A null stored total should be treated as 0. Both the session-start and worker paths should behave the same way.